The native ad listener in NativeAdManager hands a loaded ad to callers as zzbyy, an opaque internal type from the ads SDK. Callers have to depend on that unclear internal class. They should receive the public NativeAd type so they can bind and display the ad through the supported API.

Today NativeAdListener.onNativeAdLoaded takes a zzbyy. That is an internal class from com.google.android.gms.internal.ads, and its meaning is unclear. Anything implementing the listener has to import that internal type, and it probably has to cast or reach into it to show the ad. The fix is to type the parameter as the public NativeAd. The zzbyy import then has no use and can go. The other zz imports in this file stay, because I am not touching them here.

Changing the interface signature breaks every implementer. Each activity or fragment that overrides onNativeAdLoaded needs updating. So does the place where the manager calls the listener, which has to pass a NativeAd, probably the object from the ad loader's load callback. If that site currently builds or casts to zzbyy, it needs a look. A test should check that a successful load delivers a NativeAd to the listener.